The game calls the ad bridge from its GL thread, which has no looper. Several entry points assume they run on the main thread, and that assumption fails. Hiding the banner touches views off the UI thread. The delayed reward load builds a Handler on the calling thread, which breaks when there is no looper. The native ad test layout replaces the whole content view, so the game view disappears. When a reward video fails to play, the game is never told, so it waits forever. Each of these calls should work from the game thread, and a failed video should report "not finished" to the game.

Today BannerADHide destroys bannerAd and clears it directly on whatever thread calls it. The reward preload path uses new Handler().postDelayed, and the comment there says outright that this binds to the calling thread's looper. On the game's GL thread there is no looper, so the Handler constructor probably throws. NativeADInit calls activity.setContentView, which throws away the game view. The onVideoError callback logs the error, resets rewardAd, clears isRewardADNeedShow and reloads, but it never tells JS anything. The game then never receives fromJavaVideoIsEnd for that attempt.

The cause is the same each time: the code was written as if the caller were the UI thread. I want the banner hide to run inside activity.runOnUiThread, like the show path probably already does. The delayed load should go on new Handler(Looper.getMainLooper()) rather than on a thread I don't control, and it should still re-check rewardAd when it runs. For the native layout I'd inflate activity_native_stream and add it with addContentView over the game view. I'd then look up ll_content and the buttons in the inflated view, not through activity.findViewById. That way a second init wires its own buttons and not the first copy's. In onVideoError I'd call SendToJSRewardADIsEnd(false) before clearing state.

One edge case follows from the banner fix: BannerADHide becomes asynchronous. Any test that checks the banner is detached right after the call has to idle the main looper first. The native layout is now added on top of the existing content, so the content view gains a child. The NativeAdTest count on android.R.id.content moves from 2 to 3.

For tests, I'd add a helper in Launch that runs a call on a plain thread with no looper, joins it, and rethrows any failure as an AssertionError. InitAndroidSDK, BannerADHide, RewardADShow and NativeADShow should all go through it, with the main looper idled afterwards. For the reward path, I'd reach the registered VideoAdListener on VivoVideoAd by reflection and fire onVideoError. The test should then assert that the game hears fromJavaVideoIsEnd(false) after the earlier true.